After a profile save succeeds, the weight, target weight and height fields are refilled with kilogram and inch values while their unit labels may still read pounds or centimetres. The numbers and labels then disagree, and saving the profile a second time reconverts the values and changes the stored weight and height. After a save, the fields should show values in whichever unit each label shows, so repeated saves keep the same data.

In the save-success callback I refill etCurrWeight, etTargetWeight and etHeight from AppPref, which holds kilograms and inches. The labels tvWeightMeasure, tvTargetWeightMeasure and tvHeightMeasure are left alone, so if the user chose pounds or centimetres, a kilogram or inch number now sits under that label. On the next tap of done, the screen treats the number as being in the label's unit and converts it again. The existing comment even admits the values ignore the label. The test that saves in pounds shows the problem if it saves a second time.

Rather than write a new conversion here, I want to reuse the toggle helpers. For each weight field whose label is not KG, I set the label to KG so it matches the refilled value, then call invertWeight or invertTargetWeight. For height, if the label is CM, I set it to IN and call invertHeight. This probably converts the value and flips the label back to the user's choice, but I need to confirm that these helpers read the current label before converting. The unit test should save in pounds, tap tvDone again, wait for the success toast, and check that user_weight stays "75" and user_height stays "66.93".